Compose lambdas across the app, including the web book pager content in SectionContent2, end their work by returning the value r8.a0_2.a. That name says nothing about what it is, and it ties every lambda to an unclear project-local type. These lambdas implement Kotlin-style function interfaces whose result is meant to be Kotlin's unit value, so they should return the standard Kotlin Unit instead. Readers would then see at once that nothing meaningful is returned, and the app would use one unit value everywhere, not two.

SectionContent2 is the pager page content for a web book: page 0 holds the detail column, 1 the table of contents, and page 2 the comments notice. Every exit from its invoke method returns r8.a0_2.a. That covers the early return when intValue is not 2, the comments branch after CommentsHiddenNotice, both VolumeTocList paths, the AppLazyColumn path, and the final return after composer.Z(). The value is a sentinel for "no result". The interfaces involved (f9.f_2, f9.c_2 and their relatives) probably model Kotlin function types, and their callers probably expect Unit. Whether a0_2.a is itself Unit.INSTANCE still needs a look. If it is a separate singleton, any caller comparing against Unit could behave subtly wrong.

I'm replacing each return with Unit.INSTANCE and importing kotlin.Unit. I'm not adding a local constant or a helper, because those would just rename the same unclear value. Kotlin's Unit is the accepted meaning, so it is what readers and tooling expect. The composer calls (f0, q(false), Z) and the branch structure stay exactly as they are. Only the returned value changes, so composition output should not change. I have to catch every return path in this method, including the duplicated VolumeTocList block, so that none still returns the old value.

The same swap is needed in the other lambda classes: GraphicsLayerScale, ThemeActionHandler, DismissAction, the shelf actions, and the reader2 drawers. Where a file imported r8.a0_2 directly, that import goes and kotlin.Unit takes its place. Once nothing references r8.a0_2, it can probably be removed, but I need to check for other users first. A test should invoke a few of these lambdas, including each branch of SectionContent2 where practical, and assert that the result is the same object as Unit.INSTANCE.